The activity tests only exercise accounts whose scanned login type is plain username and password, always as the user "zhangsan". Accounts whose type asks for the password followed by a one-time password that the login screen generates from the account's seed have no coverage at all. A regression there would go unnoticed until a real user failed to connect. I want a test that scans such an account, types only its password, and checks that the VPN comes online and the company binds. The existing success, wrong-password and closed-port tests should keep passing unchanged.

Right now the private helper scanVpnAccount takes a gateway port and a password. It decodes the company binding QR, drives the VPN scan screen, and feeds back an encrypted account QR. That QR is built as a JSON string with the username fixed to "zhangsan", the seed fixed to "GEZDGNBVGY3TQOJQ" and the login type "lt" fixed to "U_P". The helper then checks that GarsaDexPwdLoginActivity shows "zhangsan" in the account field, types the password and taps login. Every test goes through this path, so only the U_P flow is ever covered.

The need is coverage for the password-plus-OTP flow. The login screen probably derives a one-time code from the seed in the QR and adds it to what the user types, so the gateway sees both factors. Nothing checks this today. I want a test that scans an account of that type, types only the account password, and expects the same outcome as the existing success test: the bind_success toast and GarsadexAuth reporting STATUS_ONLINE.

I could copy the helper into a second method just for the OTP account. I would rather widen the existing helper. The QR-building, screen-driving and account-field assertion are the same for both types. Only the username and the "lt" value differ. So scanVpnAccount gains username and loginType parameters and puts both into the JSON. The assertion on the account field then compares against the passed username instead of the literal "zhangsan". The signature gets long enough that I wrap the throws clause. I keep the seed fixed, since both accounts can share it, and I don't make it a parameter the tests don't need.

Once the signature changes, every existing caller has to be updated. The success test, the wrong-password test and the closed-port test each pass "zhangsan" and "U_P" explicitly, so they behave exactly as before. The new test uses a different user, "lisi", with "U_P_OTP" and the password "Ls@123456". A separate user keeps the gateway's expectations per account clear and avoids implying that zhangsan's type changes. I still need to check that the test gateway behind server.server and gatewayPort() knows a lisi account of that type with that password and the same seed. If it doesn't, the fixture needs that account before this test can pass.

For edge cases, the new test waits on the toast through waitFor, like the others, so timing is handled the same way. The one-time code depends on the clock. If the gateway checks it strictly, a code generated right at a window boundary could be refused, so it's worth confirming that the gateway tolerates a neighbouring window. I don't assert anything about enterpriseId or whether the activity finishes in the new test. The success test already pins those for the bind itself, and this test is about the login type being honoured.

What the test should pin down: an account QR whose login type is U_P_OTP leads to the password screen with the right username filled in. Typing just the account password is then enough to bring the VPN online and produce bind_success. I'll add a short doc comment saying that the account's type asks for its password followed by the one-time password the screen makes, so a reader knows why only the plain password is typed.